The exit confirmation dialog, along with its Exit/Cancel handler, is built on the project's own AppDialog class. It should instead use the Material Dialogs library's dialog and button callback, keeping the same behaviour, so the app relies on one maintained dialog implementation rather than a home-grown one.

Right now ExitAppDialog creates its dialog with AppDialog.Builder. It sets the custom layout dialog_exit_app without wrapping it in a scroll view, and it sets the positive text "Exit" and the negative text "Cancel". ExitDialogCallback extends AppDialog.ButtonCallback. Its onNegative calls cancel, and its onPositive sends the user to the home screen. The builder calls in use (customView, positiveText, negativeText) and the callback methods seem to match MaterialDialog.Builder and MaterialDialog.ButtonCallback. So the cleanest move is to switch the types and imports. I would not adapt AppDialog, which would leave a second dialog class to maintain. The public dialog field changes type to MaterialDialog, so any caller that reads it needs a check.

ExitTest must cast the latest dialog to MaterialDialog and keep using getCustomView. Its hand-written search through the decor view for a Button by its text can probably give way to the library's DialogAction-based access to buttons. The tests should still establish that Exit goes home and finishes the activity, that Cancel only closes the dialog, and that the review panel and the promo pager stay mutually exclusive. The library dependency also needs to be in the build.